The coroutine that applies boolean player settings refers to player fields by vague names such as enabled, active, useExo and trackingEnabled. That makes it hard to tell which setting each branch changes and when a change is held back. The player's fields now have descriptive names: hardwareDecoding, initialized, fallbackActive and bandwidthTracking. This coroutine has to write and check those fields, and its label documentation has to name the hardware-decoding setting, so the code builds and reads correctly. Behaviour stays the same: each label still sets the same setting, with the same guards.

SetFlagCoroutine branches on its label. Label 0 sets exo tunneling and restarts playback when the tunneling state changes and owner.useExo is true. Label 2 stores owner.trackingEnabled and turns tracking off on the existing player when the value is false. Label 3 stores useLongTimeout and sends an ApkAssetSelector to mpv only when owner.active is true. The default branch stores owner.enabled and runs MpvAudioConfigurator only when owner.active is true. The player's fields are being given descriptive names, so each of these references has to follow. That means useExo becomes fallbackActive, trackingEnabled becomes bandwidthTracking, active becomes initialized and enabled becomes hardwareDecoding. This is a pure rename. Every comparison keeps its polarity, including the early return on the negated initialized check and the inequality check before changing tunneling. The Javadoc on label should say that the default branch sets hardwareDecoding.

The @Override on x also has to go. It probably no longer matches a method declared by the supertype, and other continuation classes are being moved onto kotlin.coroutines.jvm.internal types at the same time. I'll keep x's signature and body as they are, because the label-copying behaviour the Javadoc describes depends on it. The unchanged comment near the tunneling branch still says "useExo", so I should check it and probably reword it to match fallbackActive. I also need to search the rest of the code for leftover uses of the old names. The MpvPlayer class and other callers live elsewhere, and the field renames there are what this change depends on.

A test should check each branch against the new fields. Label 2 with false should set bandwidthTracking and disable tracking on the player, while true should only store the field. Labels 3 and the default should store useLongTimeout and hardwareDecoding even when initialized is false, but should contact mpv only when it is true. Label 0 should restart playback only when fallbackActive is set and the tunneling state actually changed.